References to the internal ads classes use short, meaningless names such as `tj` and `po`, with methods like `auX`. Calls like `po.auX(ok, ...)` and casts to `tj` tell a reader nothing about what they do. These references should use descriptive names that say what each type and method is: a listenable future, and an argument check. Code in this adapter and its neighbours would then read and review much more easily.

In this adapter, the role with `kind` 16 stores a `CallbackHost` in `second` and a `com.google.android.gms.internal.ads.tj` in `first`. Its load and failure paths cast `first` back to `tj` before they call `onLoaded` and `onFailed` on the holder's callback. The closed-caption branch validates the mime type with `po.auX(ok, message)`, and `ok` is true for the allowed caption types, including "application/cea-708". None of these names say what they are. Judging by its uses, `tj` behaves like a settable listenable future, and `po.auX` behaves like an argument precondition that takes a message. I am renaming them to `ListenableAdFuture` and `Assertions.checkArgument`. The sibling `po` methods used elsewhere get matching names, for example `checkNotNull` in the seek-map code.

The rename has to land everywhere at once, or the build breaks. That covers the constructor parameter type, both casts, the closed-caption check, and the other users of these types, such as the seek-map code, the session registry and the signals test, which builds and completes these futures. I am keeping this a pure rename. I could be tempted to tidy the multi-role dispatch at the same time, but that would mix a behaviour change into a mechanical edit. The existing tests should pass unchanged apart from the renamed identifiers. A useful check is that an invalid closed-caption mime type still fails with "Invalid closed caption mime type provided: " followed by the type.